The app crashes on devices that lack parts of the network stack. On a Wi-Fi-only tablet the system reports no mobile network at all, and checking the network state fails instead of returning Wi-Fi. When Wi-Fi is switched off, the Wi-Fi manager may report no MAC address, and collecting device information fails. Both cases are ordinary on real hardware. The app should return the correct connection type and should still gather the other device facts, such as the device id and screen width. The tests should cover both situations so they do not break again.

The unit tests build device and network scenarios through Robolectric shadows. The `network` helper always creates a `NetworkInfo` for `TYPE_MOBILE` from the given state. It cannot describe a device with no mobile entry, which is the case that breaks `getNetworkState`. That method calls `getState()` directly on the result of `getNetworkInfo(TYPE_MOBILE)`, so a null result throws. The device-info test only runs with the default shadow Wi-Fi info. `getLocalMacAddress` calls `split(":")` on whatever `getMacAddress()` returns, so a null MAC also throws.

The production fixes map a missing mobile info to `State.UNKNOWN` and a null MAC to the unknown string, so `initPhone` falls back to the wlan0 address. The same mobile-info guard is needed in the second `NetworkUtils` copy under `com.altelor.CrazyFriend.util`. I still need to check which copy this test exercises. In `getLinuxMacAddress`, `macSerial` starts as null and only `IOException` is caught. If the shell command prints no line, splitting would probably throw a null pointer exception that escapes, which matters under Robolectric. Starting it as an empty string, and closing the reader and process, keeps the fallback harmless.

For the tests, I would extend the existing helper rather than write a separate mock setup. Passing null as the mobile state makes it hand null to `setNetworkInfo`, and the existing cases keep passing real states. A null mobile state with Wi-Fi `CONNECTED` must give `NetworkUtils.WIFI`. That pins down that the unknown mobile state is treated as not connected and that the Wi-Fi branch is still reached.

For the Wi-Fi-off case, I build a `WifiInfo` through `ShadowWifiInfo.newInstance()` and set its MAC to null. I install it on the `WifiManager` shadow and then run `initDeviceInfo` again on a fresh `DeviceInfo`. The assertions should show that the other facts are still read. The device id is still 36 characters, and the width matches the first run. The length check does not catch the sign-extension fix in `getDeviceId`, where the SIM serial hash is now masked to its low 32 bits. Asserting exact UUID bits there would need control over the telephony and ANDROID_ID values, so I leave that out of this test.